The reward video platform view does not line up with the Flutter PlatformView interface it implements: its overrides use short, unclear method names such as e(), c(), d(), g() and h() instead of the interface's lifecycle methods. It also gets its ad loader through an accessor on AdSdkManager that the other ad views no longer use. The view should build cleanly against the real embedding API and share the same SDK entry point as the other ad views.

Right now RewardVideoPlatformView implements PlatformView, but its overrides are named e(), c(), d(), g() and h(). The d, g and h overrides call PlatformView.super with those same short names. They do not match getView, dispose, onFlutterViewDetached, onInputConnectionLocked and onInputConnectionUnlocked, which are the methods Flutter calls. I am moving the sibling views, FullScreenVideoPlatformView and InteractionPlatformView, to the real interface names at the same time, so it makes sense to treat this one the same way. I'll keep the behaviour: getView returns container, dispose stays empty, and the other three delegate to the interface defaults through PlatformView.super.

The ad loader comes from AdSdkManager.getInstance().createAdNative(...). The full-screen, interaction and splash views all switch to AdSdkManager.getTTAdManager().createAdNative(...), so I'll call the same accessor here. I'll still pass context.getApplicationContext() so the loader does not hold the view's context. The override between d and g is not touched here and probably needs a look too. Tests should check that the view compiles against the Flutter embedding, that getView returns the container, and that a reward ad load still reports errors only for a nonzero adId.